The guide screen no longer compiles. The daySelector callbacks, modifier and composer are stored as generic fields, but daySelector's signature now expects specific action, one-argument function, modifier and composer types. The call needs to type-check again, and no callback may move to a different slot.

Right now GuideContent.invoke passes its stored fields straight into GuideComposablesKt.daySelector. The four Function0 callbacks ($onNow, $onPick, $onFilter, $onLog), the two one-argument callbacks ($onPrev, $onSelect), $modifier and composer all go in with their field types. daySelector's parameters are now declared as functions.Action, functions.Function1, ui.Modifier2 and runtime.Composer, so the call fails to compile. The other call sites in the guide (programmeActions, programmeDetail) hit the same mismatch and need the same treatment. I'm adding an explicit cast at each argument and keeping the field types as they are. Retyping the fields would spread into every constructor that builds this lambda, so casting at the call is the smaller change.

The existing comment warns that several arguments share a type, so a swap would still compile. The casts don't guard against that. I'll keep the order exactly as it is and cast in place. A cast only fails at runtime if a field holds an object that doesn't implement the target type, which is probably fine but still needs a look at where these lambdas are built. A test should confirm that each day-selector button fires its own callback: now, pick, prev/next, select, filter and log.